The path text formatter has many small helpers (offset getters, camera path lookups, lower-first-letter and half/full-width conversions, a brief pause), but nothing runs them together. Callers must invoke each one by hand. Like the sibling formatter and scanner classes, it needs one public entry point that exercises them all.

Right now PathTextFormatter exposes each helper on its own: getStartOffset, getPrefixLength, the getCamera* lookups, the lowerInitialLetter/lowerFirstLetter family, the toHalfWidth*/toFullWidth* conversions, isDummyMatch, isSpecialToken and pauseBriefly. Whoever wants to drive the whole set has to list every call, and that list drifts whenever a helper is added. The other classes in this group, such as WidthConverter, CameraPathUtils and the scanners, are getting a single public no-argument method that calls their helpers in sequence. This class should match that pattern so callers can treat them all the same way.

I am writing a plain method that calls each helper once in a fixed order, rather than using reflection or a static dispatcher. Explicit calls stay checked by the compiler and are easy to read. The calls take no arguments, and any return values are ignored, so this method is only a driver. I am putting pauseBriefly near the end, so the run includes its delay. A test should check that calling the method on a fresh instance finishes without throwing. It should also confirm that every helper listed here still exists with a no-argument signature.